Screens that observe a Resource from the user view model, such as the account fragment and several settings activities, branch on its status with bare numbers like 200, 10, 14 and 16. A reader cannot tell what these numbers mean without digging into the networking layer, and comments like "Status 16 only shows the loader" exist only to explain them. This is easy to get wrong and hard to keep consistent. Each branch should say in words which state it handles: loading, success, internet-connection error or maintenance error. Behaviour must stay exactly the same.

Today each `when` over a Resource's status in AccountFragment matches raw integers. In getLifetimeSavings and getProSavings the branches are 200, 14 and 10. In the refreshUserFromAccount callback the branch is 200, and in fetchProConfigurations they are 16, 10 and 200. Inside the 200 branches there is a second, separate check on `data?.status == 200`, which is the body's own status and not the Resource status. That nested check and the outer status look alike, which is part of why the bare numbers are confusing. The same pattern appears in ManageNotificationsActivity, ChangeEmailActivity, ChangeUserNameActivity and ChangePasswordActivity, and some of those carry comments whose only job is to explain the numbers.

The fix I want is named constants in com.midelix.restapi.retrofit, next to Resource: SUCCESS, LOADING, INTERNET_CONNECTION_ERROR and MAINTENANCE_ERROR. Each call site imports them and matches on them. I am putting them next to Resource because that package is where these statuses belong, and call sites already import Resource from there. I considered converting the status into an enum or sealed class. That would give exhaustiveness checks, but it changes Resource's type and every producer and consumer at once, which is a much larger and riskier change. Plain top-level constants keep the Int type and leave the generated code identical. The constants should be `const val` so that they compile to the same literals in the `when` branch conditions, without any change in meaning. I still need to confirm that Resource's producers emit exactly these values: 200 for success, 16 for loading, 10 for a connectivity failure and 14 for maintenance.

I am deliberately leaving the nested `savingsResponse.data?.status == 200` and `it?.data?.status == 200` checks alone. They compare the server body's status, not the Resource state. Renaming them to SUCCESS would quietly tie two unrelated meanings together, so the literal 200 stays there. The `else` branches also stay as they are, so any status outside the named set still goes to the generic error path.

All the other screens that switch on these statuses need the same treatment, or the codebase ends up half-converted. That means ManageNotificationsActivity, ChangeEmailActivity, ChangeUserNameActivity and ChangePasswordActivity, plus any other observers found by searching for `16 ->` or `10 ->` inside `when (…status)`. The existing explanatory comments, such as "// 10: offer the user a retry", become redundant. They can stay for now and be trimmed in a later pass.

Because this is a pure rename, the test should pin behaviour rather than structure. One check is that each constant equals its old literal: SUCCESS 200, LOADING 16, INTERNET_CONNECTION_ERROR 10, MAINTENANCE_ERROR 14. Beyond that, for a screen like AccountFragment, feeding a Resource with each status should still trigger the same outcome: the loader for LOADING, the retry prompt for an internet-connection error, the error alert for maintenance, and the success handling only when the body status is also 200.